The admin panels compare server replies against bare numbers and build their requests with bare numbers too. Examples are 93 for a successful admin transaction, 152 and 153 for the user-list request and its reply, and 169 for the welcome-group update. A reader can't tell what these codes mean without looking them up, and a mistyped code would compile quietly. I want every place in the account, security, transfer, exchange-access, customer-database and related panels to refer to these protocol codes by their shared symbolic names, so the intent is readable. Behaviour must not change.

Right now ServerAccountPanel builds a KeeperSystemMsgSet with the literal 152 in getAdminAccounts and accepts the reply only when results.sysID.code equals 153. updateWelcomeBGroup sends 169 and treats 93 as success, and the delete path also checks for 93. The comments repeat the same numbers ("Code 93 is the reply treated as success", "reply code is not 153"). The same pattern shows up in CustomerDataBasePanel, SecurityPanel, XChangeAccessPanel and the transfer save. The central message handler also compares against 151, 153, 161, 163 and 165. Each of these numbers is a protocol code that is probably already named in com.telnovik.message.data.Definitions. The literals just duplicate it, and nothing ties them to their meaning.

The fix is to import Definitions and use its constants: SYSMSG_TRANOKADM for 93, SYSMSG_SELUSERS and SYSMSG_LSTUSERS for 152/153, and SYSMSG_UPDUSERWEL for 169. In the handler, SYSMSG_UPDTRANS, SYSMSG_UPDPUB, SYSMSG_UPDCUSTDB and SYSMSG_UPDCONFIG replace the reply literals. The doc comments should name the same constants so prose and code agree. I could add private constants to each panel, or a small helper like isAdminOk(reply). But local constants would just spread the duplication around, and a helper would change the shape of several methods for no real gain. Referring to the shared definitions keeps each edit to a single token and leaves control flow as it is.

The main risk is picking the wrong constant for a number. Before each replacement I need to confirm in Definitions that the constant's value really equals the literal it replaces: 93, 152, 153, 169, and the others in the handler. Otherwise a success check could quietly turn into a failure check. The comparison operators stay exactly as they are, including the != check in XChangeAccessPanel's deleteItem, and the null-reply timeout branches are untouched. The ERRSystemMsgSet branches in the handler also stay as they are. These constants are compared with == on ints, so they have to be compile-time int constants of the same type as sysID.code, which I should check too. Other panels I haven't touched may still hold literals, so I'll search the client for remaining sysID.code comparisons and KeeperSystemMsgSet constructors with numeric arguments.

Since the goal is zero behaviour change, the useful test pins down the mapping itself. It should assert that SYSMSG_TRANOKADM is 93, SYSMSG_SELUSERS is 152, SYSMSG_LSTUSERS is 153 and SYSMSG_UPDUSERWEL is 169, plus the reply codes used by the handler. If the panels can be driven with a stubbed requestUpdate, a further check is that a reply with code 93 is still treated as success and any other code still shows the error dialog.